Every fetch callback compares the result status against bare numbers: 0 for success, 1 for failure, and error code 100 for a logged-out session. These magic numbers are repeated across many screens and are easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In the feedback screen's onPostFetch, status 0 shows the thank-you toast and closes the screen. Status 1 pulls errMsg and errCode out of result. Error code 100 opens the offline CommDialogFragment. The same three literals appear in the register, bidding detail, customer, inquiry, go-on-bidding and entry screens. The meaning of each lives only in comments like "100: the user has been logged out", so a mistyped number would slip past.

I'll use named constants STATUS_OK, STATUS_FAIL and STATUS_OFFLINE on the listener interface, FetchListener. Callbacks implementing it then see them unqualified. InquiryFragment's helper showError is outside the callback, so there I write FetchListener.STATUS_OFFLINE. The values must stay 0, 1 and 100 so nothing changes at runtime. Putting them on the listener keeps them next to the contract rather than in a separate constants class. Other callers of onPostFetch beyond these screens probably still need a look. A test should check that the three constants keep those exact values.